MessageObject still works with the old public text-encoding type in the com.aspose.email package. Nearby classes such as MapiMessageConverter, MailAddressParser and VCardProperty are moving to a shared internal encoding abstraction. Until MessageObject moves as well, encodings cannot pass cleanly between these classes, and the old type stays alive for no real reason. I want MessageObject's encoding detection and parsing to use the same internal encoding type as the rest of the library. Parsing must behave exactly as before: the same byte-order-mark handling, the same UTF-8 fallback, and the same decoded output.

Today MessageObject has a package-level static helper, detectEncoding(byte[]), that returns a TextEncoding. It rejects a null buffer. When the buffer holds at least four bytes, it checks the leading bytes against a set of byte order marks: 43/47/118 gives utf7(), 239/187/191 gives utf8(), 255/254 gives unicode(), 254/255 gives bigEndianUnicode(), and 0/0/254/255 gives utf32(). In every other case it returns utf8(). The parse path calls it only when its detectEncoding flag is set and otherwise uses UTF-8 directly. It then passes the same encoding to buildDecodedStream, which uses encodePair to encode each search/replacement string pair into bytes for StreamUtil.replaceAll, and to the StreamReader that splits the result into lines.

The need comes from the wider migration. The other converters and parsers now type their encodings as com.aspose.email.internal.text.EncodingProvider. If this class keeps returning TextEncoding, every caller that mixes the two would need conversions, and the old type could never be retired. The cleanest fix is to change the type everywhere in this file: the return type of detectEncoding, the local variable in parse, and the parameters of buildDecodedStream and encodePair. I also need to swap each factory call for its EncodingProvider counterpart. I don't want to wrap or adapt the old type at the edges, because that would keep both abstractions alive.

There is one thing I must check. This file calls utf7(), utf8(), unicode(), bigEndianUnicode() and utf32(), and it relies on an encode(String) method. The other migrated classes use get-prefixed accessors such as getUtf8() and getUnicode(). So I need to confirm that EncodingProvider offers the short factory names and encode, or else switch to whatever names it does provide. MailAddressParser compares encodings with ==, so the instances returned here should probably be the same shared instances that the getters return. I want to verify that before relying on it.

For edge cases, I am keeping the detection rules exactly as they are. That includes the four-byte minimum that applies even to the two- and three-byte marks, and the single UTF-32 pattern. Any change to detection behaviour belongs in its own change, not mixed into a type migration. The null check and its message argument also stay as they are. Other callers of detectEncoding and of the removed type in files I'm not touching here will need a look, and the project has to compile with no remaining references to TextEncoding from this class.

A test should cover several cases. Buffers starting with each recognised mark should map to the matching EncodingProvider instance. A buffer of three or fewer bytes should fall back to UTF-8, and so should a buffer with no mark. A null buffer should still be rejected. I also want a parse round-trip over a stream with and without a mark, in both flag states, to confirm that the resulting PropertyList matches the output produced before the migration.